The list adapters are inconsistent about how you give them data. One adapter takes a whole list through setNewList, another through setList, and paged lists go through setPageData alongside setPageIndex/getPageIndex. We want one consistent set of names across every adapter, with the same behaviour as now, so screens such as the search page read the same way and are easier to maintain.

The search screen reaches its adapters through several method names that mean much the same thing. When the keyword is cleared, resultAdapter gets an empty list through setNewList. The hot-word and type adapters get their lists through setList. Results arrive through setPageData, which also takes the empty view, the RecyclerView and the refresh layout. The shared adapter base is being renamed. Plain replacement becomes setData, page delivery becomes handlePageData, and page-index access becomes setPage/getPage. Every caller has to follow, and that touches many activities and fragments. I'm keeping the call shapes and arguments identical, including the nullable lists and the null empty-view or refresh-layout arguments some callers pass, because this is a rename and not a change in behaviour. I'm not adding old-name aliases, since two vocabularies would leave the confusion in place.

In SearchActivity the filterByType(type, list) call and the comments about stamping the response type stay as they are. I also have to keep the existing null paths. showSearchHotWords and showSearchTypes can pass a null list to setData, and setData probably still needs to accept null the way setList did. That is worth checking in the base adapter. Comments that name setPageData in other screens need updating too. A test should pin down that a null or empty page still shows the empty view, and that clearing the keyword empties the results.